The shared test helpers for the new-form flow fall short for the part-2 tests. When a test feeds several simulated GPS fixes one after another, only the first seems to reach the app, so a test that checks a bad fix and then a good one cannot work. There is also no easy way to open a saved form's hub and wait until it has loaded. The part-2 walkthrough and the photo-location tests need both to run reliably.

Today the fix helper builds a Location with latitude, longitude, accuracy and a wall-clock time, then hands it to the shadow LocationManager. It never advances the device clock and never sets elapsedRealtimeNanos. The fused location client probably accepts at most one fix every 2 s of device time. With Robolectric's clock standing still, a second fix in the same test likely gets dropped as too soon. A J25-style test, which moves from a poor-accuracy fix to a far fix to a good one, would then see stale data. Setting the timestamp alone would not help, because the throttle measures the device clock. So I idle the main looper for 3 s, which is more than the 2 s gap. That moves SystemClock forward. Then I stamp the fix with SystemClock.elapsedRealtimeNanos() so it reads as fresh. One side effect is that idling also runs any main-looper tasks due within those 3 s, which should be harmless here.

For the hub I call NewFormPartsActivity.start from MainActivity, take the next started intent from the shadow and build the activity from it. Then I wait until layout_part_2_rows becomes visible, so callers get a hub whose form has loaded. The new NewFormPartsActivityTest and the images test rely on both helpers. They should show that successive fixes are each seen and that the hub's ticks reflect the saved form.